The job factory class is called JobCreator2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Callers, tests and docs should refer to it as VungleJobCreator, the name users will now type, with no change in behavior.

Right now JobCreator2 implements JobCreator. It holds a Repository, a StorageManager, a VungleApiClient, a DefaultAnalyticsSender, an ad cache typed as com.vungle.warren.c_2 and a CrashReporter, and its create method maps tag prefixes to jobs. The "2" suffix hints at a second implementation that, as far as I can tell, doesn't exist. It makes the class harder to find and to talk about. I'm choosing a plain rename over a deprecated alias or a subclass because an alias would keep the bad name in use and split callers between two names. I'm leaving the fields, the constructor signature and the argument order exactly as they are. The odd c_2 type name is unclear too, but it is outside this task.

The rename has to reach every reference: the constructor, the test class (renamed to VungleJobCreatorTest), the example in JobsExample, and the ReportsSendJob doc comment about the "qf.k" prefix. Anything else that refers to the old name, such as reflection, proguard rules or docs, still needs a search. The existing test that routes each tag prefix to its job should pass unchanged under the new name, and that confirms the behavior is the same.